Test class and method Javadoc comments begin with journey codes such as "J29 and J30:" or "J29 from the menu bar's…". Readers cannot tell what these codes mean from the code itself. The comments should describe the tested scenario in plain words, with no such prefixes.

TemplateScreensTest's class comment starts with "J29 and J30:". The comment on removingTheDefaultTemplateMakesTheChosenOneTheDefault starts with "J29 from the menu bar's…". These labels probably point to an external list of user journeys. The rest of each sentence already explains what is tested, so the prefix tells a reader of the test nothing. I drop the code and keep the sentence, capitalising the first word that is left: "The link-page templates list…" and "From the menu bar's link-page templates item…". I am not rewording anything else.

The same prefix style is used in other test classes: the projects tab, the report card, the mail settings wizard, mail templates, update prospects, preferences and scan links tests. Those get the same treatment so the style stays consistent, and I should search the whole test tree for any leftover "J<number>" openings. Only comments change, so there is no behaviour to test. Compiling and running the suite simply confirms nothing else was touched.